Several screens, AIMainActivity among them, fetch the application object from AppHolder in onReady and then never use it. The local and the imports that exist only for it clutter the code and mislead readers. They should go, with ad display unchanged.

In AIMainActivity.onReady, the first statement assigns AppHolder.app to a local AIApp that nothing reads. The only other statement shows the native ad at AdPositions.mainNativeAdPos in the binding's adView. The AIApp and AppHolder imports probably exist only for that line. AICreateAIFriendActivity, AIXinGeTipsActivity, the startup callback and MessageFragment repeat the pattern. The feedback click listener does the same with AppScope.scope and its CoroutineScope import. I want to clean all of them at once so the pattern stops being copied.

One thing needs a check before I delete it. A comment in MessageFragment claims the read matters for its side effect of loading the ad configuration. Reading a static field can trigger AppHolder's class initialization. AppHolder is probably already initialized by the time any activity runs, but I still need to confirm its static initializer does nothing that AdConfig or AdHelper depend on. A quick check should confirm native ads still appear on the main screen after the change.